A task in the network's domain model carries its text, author, recipients, completion state, attachment counts and tags. It does not carry the attached images and files themselves. Without them a task screen can show how many attachments there are but cannot list or open them.

TaskModel today knows its attachments only as counts. The attached images and files are not on the model, so anything that wants to show them would need another fetch or another object. I want the domain model to carry them as two lists of FileModel, one for images and one for files. That mirrors how the counts are already split. A single mixed list would force every consumer to sort them again.

Both lists get an empty default and go after `type`, at the end of the constructor. That way existing positional and named constructions keep compiling, and callers that don't map attachments get empty lists rather than nulls. The lists can disagree with the counts when a source doesn't fill them. Display code should probably decide which one it trusts. The code that maps the API response into TaskModel still needs a look so it fills these lists. A test should check that a response with image and file attachments ends up in the right list, and that a task without attachments yields empty lists. I also update the class doc to mention the new fields.